The parameter names in SortSpinnerViewHolder are hard to read. The constructor and the static factory take a CustomSpinner.SpinnerEventsListener called `listener2`, and the Javadoc uses the same name. From the signature you cannot tell what it is for. The name should say what the argument is, so callers and readers stop guessing. Behaviour must not change.

Right now the constructor takes `listener` (a SpinnerTypeListener) and `listener2` (a CustomSpinner.SpinnerEventsListener), then stores `listener2` into the `spinnerEventsListener` field. `newInstance` copies that signature, forwards `listener2` unchanged, and documents it as `@param listener2`. The numeric suffix hides the role. A nearby listener class has the same problem with `index2` and `tag`, so I am renaming those the same way. The natural name here is the field's own name, `spinnerEventsListener`. That is why I use it, rather than something like `eventsListener`.

Naming the parameter after the field means the plain assignment would silently assign the parameter to itself and leave the field null. So the constructor has to write `this.spinnerEventsListener = spinnerEventsListener`. That is the one spot to get right. A test, or a quick check, should confirm that a view holder built through `newInstance` still hands the same events listener to the spinner. I am not renaming `listener` to `sortListener` in this pass. Positional call sites do not depend on parameter names, so callers need no change. The Javadoc `@param` tag does need updating to match, or the doc tools will flag it.